In ContentActivity and elsewhere in the app, the API-level guards around invalidateOptionsMenu compare SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb, and lint and search tools cannot link the check to the API it guards. The checks should name the version they mean. Behaviour on every device must stay exactly the same.

Right now ContentActivity calls invalidateOptionsMenu only when android.os.Build.VERSION.SDK_INT >= 11. It does this in four places: onDrawerClosed, onDrawerOpened, the faultcode branch of the JSON handling, and addListViewToSideMenu. The magic number does work, but it hides intent. The same literal appears across other activities, adapters and fragments: PersonalActivity, AddressActivity's "< 11" branch, FlightScheduleAdapter, BookingStatusActivity, BookFligth2, BookFligth5, BookFligth9. Companion2 also compares against a bare 15. I want all of them to read the same way, so I am replacing each literal with the named constant. In this file that is android.os.Build.VERSION_CODES.HONEYCOMB. In Companion2, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1".

Both constants are compile-time ints with the same values, so every comparison keeps its operator and its outcome. That includes the strict ">" and the "<" forms, which I leave alone. I keep the fully qualified android.os.Build prefix here to match this file's existing style and avoid touching imports. I also don't pull the checks into a helper, since the goal is readability with no structural change. No test result can change. A build plus a quick check that the drawer and menu still refresh on a device at API 11 or above, and one below 11 if available, should be enough.